Several places that open in-app screens, such as the spend-insights landing screen from notification navigation and the personal-info screen from settings, name the target activity only by a hard-coded class-name string. If the class is renamed or moved, the compiler won't notice, and a typo only shows up at runtime when the navigation fails. These launches should refer to the activity classes directly, so such mistakes are caught at build time.

In InAppNotificationNavigator, two paths build the landing-screen intent with `new Intent().setClassName(c, "com.beltera.mcs.spendinsights.view.LandingScreenActivity")`. One is the else branch of the card flow, which is then overridden by CardDetailFragmentActivity when `isCardDetailLandingScreen` or `appGlobalNoAccountsEnabled` holds. The other is `openAccountDetail`. Nearby code already uses `new Intent(c, CardDetailFragmentActivity.class)`, so the string form is the odd one out. It defeats refactoring tools and compile-time checks. I'll import `com.beltera.mcs.spendinsights.view.LandingScreenActivity` and switch both to `new Intent(context, LandingScreenActivity.class)`. The resulting component name is the same, so behaviour, extras and the override logic stay as they are.

The same pattern appears in DynamicLinkManager for the landing screen and in AppSettingsActivity, twice, for `PersonalInfoScreen`. Those get the same treatment with matching imports. Other call sites probably exist, and a project-wide search for `setClassName(` is worth doing. The one thing to check is that the referencing modules can compile against the target classes. A string reference may have been hiding a missing module dependency. A test should assert that the resolved intent's component class name equals `LandingScreenActivity` (or `CardDetailFragmentActivity` when the flags are set) for each navigation path.